Several parts of block submission and removal are unreliable. A block removal takes its year and semester from whatever proposal happens to be held already, so it can fail or pick the wrong semester. The phase 1 id lookup returns the highest proposal id for the code across all phases, so a phase 2 row can be returned. There is also no way to make resubmitted blocks be recreated as new blocks instead of being treated as minor updates. I want removals to use the previously submitted proposal's semester, the lookup to return phase 1 ids only, and an option that forces block recreation.

In the submission dispatch, the BLOCK_REMOVAL branch calls prepareBlockRemoval with proposal.getYear() and proposal.getSemester(). Those are read from the proposal field before the prepared proposal replaces it, and the comment there admits the field must already hold a proposal. That is a hidden precondition. If nothing has filled the field yet, the call fails. If the field holds something stale, the blocks come out of the wrong semester. The semester that matters is the one the blocks were originally submitted for, and previousSubmission(requestedProposalCode).getProposal() already gives me that proposal. So I read the year and semester from it and drop the dependency on field state. One edge case is a proposal code with no previous submission. I need to check how previousSubmission behaves then, because a clear error is better than a null pointer.

getPhase1Id selects MAX(Proposal_Id) for the proposal code with no condition on phase. Once a phase 2 proposal row exists for the same code, it probably has the higher id and gets returned as if it were phase 1. Adding Phase=1 to the WHERE clause fixes this at the source, so I don't have to filter afterwards in Java. I also update the comment so it says the result is the highest phase 1 id.

For forcing recreation, the minor-update decision is a single expression when blocksWithMinorUpdates is filled. A block counts as a minor update if it is resubmitted, meant for observing, and absent from allBlockChanges. I add a boolean field, alwaysRecreateNewBlock, that defaults to false, plus a public setter next to setAllowPreviousPhase and setSendEmails. When the flag is set, I short-circuit that expression to false, so every block in the semester is handled as a new block. I considered putting the flag into mappingInfo's other info, the way allowPreviousPhase is stored. But the flag is only read inside this class, so a plain field is simpler. With the default of false, existing behaviour stays as it is.

The two places that save the uploaded zip, one for submitted blocks and one for deleted blocks, each assign to a local variable named tmpSubmittedBlocksZip. I change both to assign to a field, so the file path outlives the method and other parts of the class can use it, probably for cleanup or later reporting. I need to confirm that the field is declared and check where it is read. The deleted-blocks copy still uses Files.copy without REPLACE_EXISTING, so an existing DeletedBlocks zip for the same code still makes the copy fail, and that comment stays.

Callers that should force recreation need to call the new setter. I'll look for the command-line or servlet entry points that configure this class and decide whether any of them should expose the option.

Tests should pin down the following. getPhase1Id returns the phase 1 id even when a phase 2 row with a larger id exists for the same code. A block removal run on a fresh instance, with no proposal held beforehand, removes blocks from the previous submission's year and semester. With the flag enabled, every entry in BlocksWithMinorUpdates is false, even for an unchanged resubmitted block. With the flag left at its default, the old classification is unchanged.